Tapping a wallpaper row that is not the fragment's first visible position opens the wrong image: it shows the next item's picture instead of the one tapped. On the last row it can read past the end of the list. Tapping a row should open that row's own wallpaper.

In the click handler, `imageUrl` starts as the adapter item's `imageUrl[2]` for the tapped position. When `currentIndex` differs from `getFirstVisiblePosition()`, it is then overwritten with `sounds[currentIndex + 1]`. That offset-by-one is the bug. For row 3 it loads sounds[4]. For the last row it needs `sounds` to hold at least currentIndex + 2 items, so it probably throws an index error. The existing comment even writes this size requirement down as if it were intended. The list the adapter shows lines up with `sounds` by index, so the right lookup is `sounds[currentIndex]`.

I am keeping the first-visible-position branch as it is. There the list rests between two cards and the adapter value stands. I am only fixing the index and rewriting the comment. Whoever populates `sounds` still needs a look, to confirm it really matches the adapter order.

A test should tap a middle row and the last row and check that the navigated image URL matches that row. It should also check that `PlaybackState.playingIndex` equals the tapped index.